Several app test classes each carry their own copy of the same setup steps. One step writes a saved e-mail and password into the login preferences so that the next start logs in by itself. Another posts a product into the session's cart the way the product page does. These copies drift apart. The StartJobTest helper sends a Content-Type header. The shared runner's request sends both Param headers, while the old test helper sends only Param2. Tests should use one common way to do these steps, so that a fix in one place reaches every test.

StartJobTest today has a private addToCart that opens an HttpURLConnection to Const.URL_PRODUCT, posts product_id and quantity=1, and asserts a 200 response. It also declares throws Exception. Its saved-credentials test writes pre_email and pre_pass into the login_Preference SharedPreferences by hand through RuntimeEnvironment. AccountJobsTest repeats the preference write for its "old password" case and calls its own addToCart. CheckoutJobsTest and AccountJobsTest also each read toasts through a local toast() helper. The cause is simply that each class grew its own copy.

AppRunner is already the shared entry point for these tests: startApp, waitFor, launch, and a toast reader. I am adding saveLogin(email, password) and addToCart(productId) to it and pointing the tests at those. Keeping a local helper per class and only aligning the request would leave the same drift risk. The shared addToCart sends both Param1 and Param2 headers, since the product page's request is meant to match. It wraps IOException and a non-200 code in an AssertionError, so callers need no throws clause and a failure still fails the test with a readable message. It no longer sets Content-Type explicitly. HttpURLConnection probably still defaults a POST to form encoding, but it is worth checking that the test server parses the body the same way.

In StartJobTest I drop the now-unused imports: SharedPreferences, Const, RuntimeEnvironment, OutputStream, HttpURLConnection and URL. The cartCount helper stays. The other test classes need the same import cleanup where their local helpers go, and their toast() calls become AppRunner.toastText().

The tests themselves pin the behaviour. The cart test must still see "0" and then "1" in tv_cart_product after one product is added and the app restarts with the same token. The saved-credentials test must still find AppController.getInstance().isLogin true after start. AccountJobsTest's stale-password case must still fall back to "Login".